The workforce hours request classes do not form one consistent hierarchy. The final request class already takes its job and employee wrappers as the nested types of WorkforceHoursRequest2, but the base it builds on still extends WorkforceHoursRequest and uses that class's wrapper types. The wrapper classes still extend the older WorkforceRequest wrappers. Because of this, the pieces disagree on which wrapper types they accept and compare. The request, its two wrappers and their final classes should all rest on WorkforceHoursRequest2 and its nested wrapper types, so that they agree and build together.

Right now $AutoValue_WorkforceHoursRequest extends WorkforceHoursRequest. Its two wrapper fields, its constructor parameters, getJobWrapper and getEmployeeWrapper are all typed with WorkforceHoursRequest's nested wrapper classes. Its equals only matches other WorkforceHoursRequest instances. The final AutoValue_WorkforceHoursRequest already declares a constructor that takes WorkforceHoursRequest2.WorkforceJobWrapper and WorkforceHoursRequest2.WorkforceEmployeeWrapper. That final class extends $$AutoValue_WorkforceHoursRequest rather than this class. The abstract wrapper classes still extend WorkforceRequest.JobWrapper and WorkforceRequest.EmployeeForemanWrapper. So three families of types are mixed, and what the constructors accept does not line up with what the base classes expose.

I plan to settle everything on WorkforceHoursRequest2, because the final class's constructor signature already commits to it. One alternative is to change that constructor back to the older wrapper types. That would push the inconsistency the other way and still leave the wrappers on WorkforceRequest. Retargeting the base class is the smaller move.

In this file I change the supertype to WorkforceHoursRequest2. I retype the fields, constructor parameters and the two wrapper getters to its nested wrapper types. I also switch the instanceof check and cast in equals. The null checks for date, jobWrapper and employeeWrapper stay in the same field order. The @SerializedName values "any" and "exactly" on the getters stay as they are. Those names look unclear, but renaming them would change the serialized form, and that is not part of this work.

Several other classes change with this one. AutoValue_WorkforceHoursRequest has to extend this class directly. WorkforceJobWrapper and WorkforceEmployeeWrapper move onto the WorkforceHoursRequest2 nested wrappers, and their equals checks follow. The two final wrapper classes extend those wrappers instead of the $$ classes. Whatever still references the older $$ classes or WorkforceHoursRequest probably needs a look.

One behaviour changes. Equality now recognises only WorkforceHoursRequest2 instances, so an object that is only a WorkforceHoursRequest no longer compares equal.

A test should build AutoValue_WorkforceHoursRequest with the concrete wrapper subclasses. It should check that the getters return the same instances that were passed in. It should check that two requests with equal fields are equal, and that a missing date, jobWrapper or employeeWrapper is rejected, with the first missing one in field order reported.